When the update callback opens an existing Drive image to overwrite it, the file is opened with a bare integer open mode. A reader cannot tell what that mode means without a comment or a lookup. The call should state its write-only intent plainly, so the intent stays clear and cannot silently drift.

In UpdateQueryCallback, when the query returns a single match, I take its DriveId and open the file with the raw value 536870912. A comment says this means write-only, and the result goes to UpdateContentOpenCallback. The number works, but only the comment explains it. If someone edits one and not the other, nothing catches it. The Drive API already exposes DriveFile.MODE_WRITE_ONLY for this, so I import DriveFile and pass the named constant. With the name in place, the comment is redundant and can go.

The behaviour should stay the same. The mismatch branch, the getCount check and result.release() on both paths are untouched. AppUtils has the same problem with 268435456 for read-only, so I switch it to DriveFile.MODE_READ_ONLY. While in these Drive callers, I also drop the redundant casts on await() and getCustomProperties() results, along with their unused imports. A test should confirm the update path still opens in write-only mode and the download path in read-only mode.